The starter offer in the shop has no way to show a single item with its deadline. It should show the item's tile, drawn the same way as elsewhere in the shop, with the time left until the offer ends underneath it. That time should count down live while the row is on screen. When the offer has no deadline left, the countdown should disappear and the tile should stay. Without this, players cannot see that the offer is time-limited or how long they have. The row also has to recompose correctly when the item, deadline, shop state or select handler changes.

The Clamp class currently ends with a composable that saves and restores the canvas, and there is nothing in it for a timed offer row. The starter offer and the compose-action dispatch apparently expect a composable under the short name `l`. I'll write the body in `l` with the usual restart-group pattern. It computes changed bits for item, endsAt, state and onSelect at bits 1, 4, 7 and 10. It skips when `(dirty & 0x493) == 0x492`, so all four inputs are unchanged and the parameters are stable. It re-registers itself on `endRestartGroup` with `updateChangedFlags(changed | 1)`. `itemRow` is a readable alias that just forwards to `l`, so callers can use either name.

The content is a centered column spaced 6 dp apart. First comes `MathUtil.shopTile`, called with 8 dp and `item.featured` so the tile looks the same as in the render path. Below it goes the countdown from `Countdowns.rememberCountdown(endsAt, ...)`. I'm reusing that helper rather than building a ticker from the snapshotFlow wrapper that sits in ResultUtils, because the helper presumably already handles remembering and stopping. When it returns a value, I format `left / 1000` seconds with `ColorMath.formatDuration` as a single line in a 13 sp secondary-color style. When it returns null, I still open and close an empty replace group with a distinct key, so the slot table stays consistent when the text appears or vanishes.

Edge cases: I still need to check how `rememberCountdown` behaves when endsAt is already in the past. If it returns zero instead of null, "0:00" would linger. The cast of `left / 1000` to int is fine for any realistic offer length. A test should pin down three things: the text shows and then goes away once the countdown yields null, the tile is still shown either way, and a recomposition with unchanged inputs skips. I also need to wire the ComposeAction kind that recomposes this row, and the starter offer call site.